The session writer test builds its device-identifier map from a type with the unclear name a.a.a.a.a.b.o.a_2. Readers cannot tell what it means, and the test no longer matches the writer once the writer takes IdManager.DeviceIdentifierType. The test should use the same readable identifier type as the writer so that it still compiles and shows intent.

Right now SessionProtoWriterTest fills a LinkedHashMap keyed by a.a.a.a.a.b.o.a_2, putting ANDROID_ID and ANDROID_SERIAL entries, and passes it to writeDevice. The writer is moving to the Fabric names: writeDevice now takes a Map of IdManager.DeviceIdentifierType, and it writes each key's protobufIndex as the enum. Once that happens, the old map type no longer matches the parameter, so the test stops compiling. I keep the change small. I add the IdManager import, switch the map's generic type and the two put calls to IdManager.DeviceIdentifierType, and leave everything else as it is. Keeping LinkedHashMap matters, although the writer's comment says the order of field 11 entries matches between computeDeviceSize and writeDevice as long as the map is not changed between the two passes. Insertion order keeps the two id entries in a stable, predictable order when the bytes are parsed back.

The test should still check that both id entries come out in insertion order, each with its enum index and UTF-8 value, and that the declared device length equals the bytes actually written. Other tests that use the old identifier type probably need the same change, and that still needs a look.